The "my stay" test for B6 checks only that the drawer header opens the room number and the booking's wifi login. It does not check the reservations the booking has left. We want it to also confirm that the screen shows the right count, so a wrong or stale availability number on "my stay" gets caught.

Right now drawerHeaderOpensMyStay waits on InfoPanelActivity until room_number and user both read "101", then stops. I want it to read availability_text_value as well. I don't want to hard-code a number. I'll work the expected count out from the stub server's data, which is what the other tests in this round do with StayPath.serverData() and GuestHome.find. Start from the first hotel's guaranteedReservations. Then go through the requests array and subtract one for each request that belongs to booking 9001, has reservation set to true, and has a request_status that does not end in "cancelled". That rule covers any status that ends with "cancelled", and it still counts pending and confirmed reservations.

I'll assert that the remaining count is not negative, so a broken fixture fails before the text check. Then I'll compare the view's text with the formatted string intrastay_reservation_availability_text_value filled in with that count. That way the check follows the app's own resource format and not a literal string. The doc comment needs to say that "my stay" also shows the reservations left.